When a user marks all notifications as read, other screens such as unread badges or notification lists keep showing stale unread state until they refresh themselves. After "read all" completes, every interested part of the app should learn about it and update right away.

Right now readAllNotifications in NotificationViewModel launches a coroutine on the main dispatcher, calls notificationReadAll on the API service, and does nothing afterwards. Nobody else hears that the read-all happened, so any badge or list held elsewhere stays stale. The project already has a LiveEventBus utility, so I plan to post an "all_notification" event on it as soon as the request call returns. That avoids tying this view model to specific screens or sharing state between view models, and other listeners can subscribe by key.

Observers for "all_notification" still have to be added where unread counts or lists are shown. Those files probably change alongside this one. I post with no payload because the event only signals that everything is now read. The post happens after the call returns inside the same coroutine. If notificationReadAll throws, the event is probably never posted, and that exception path still needs a look. A test should check that a subscriber to "all_notification" gets exactly one event after the call succeeds.